Cleanup, UI and view-model code reads state through several local holder types (StateHolder, ValueHolder and others) instead of the Compose runtime's State interface. Reads that should go through one common interface are tied to project-specific types. Every such read should go through androidx.compose.runtime.State, and the behaviour should stay the same.

In ObserverRemovalTask, the kind that removes an observer takes `this.third` out of the set in `first`. If it was actually removed and the set in `second` no longer contains it, the code casts `fourth` to StateHolder, calls getValue, and walks the resulting subscription list from the last entry to the first. The only thing that depends on StateHolder is the getValue call. Swapping the cast to the Compose State interface and importing androidx.compose.runtime.State leaves that logic alone. Keeping StateHolder would tie this cleanup to a single concrete holder, while State is the interface other code is now reading through.

Whatever object ends up in `fourth` has to implement State. That probably holds, but the places that build this task still need a look, because a holder that doesn't implement it would now fail the cast at runtime. The same swap is being made across the other files that read holders, so the changes should land together. A test should pin down that when the third item is removed from the first set and is absent from the second, the subscriptions are visited in reverse order.